The generated nav-args classes, including OtpEmailRootFragmentArgs, check for required bundle keys through a helper with an unclear name that lives in a camera library package. The argument classes should use a clearly named helper from the app's own utilities, so they stop depending on an unrelated library's internal package.

Right now fromBundle in OtpEmailRootFragmentArgs decides whether "otp_mode" is present by calling k1_2.f with the args class, the bundle and the key, and that class is imported from androidx.camera.core.impl. Nothing about navigation arguments belongs in a camera package, and the name tells a reader nothing. The same call appears in many other args classes, including the phone OTP, rename account, password, use-for-login, notification detail, account, payment result and remove screens, so I'll route them all to one helper in com.cyvabex.client.util, ArgsBundles.hasKey, with the same three arguments.

The signature and boolean result stay the same, so I only change call sites. The check order in these classes is unchanged: otp_mode first, then email, then otpWasSent, and the first missing or null required key decides the exception. I still need to look at what k1_2.f does exactly, for example with a null bundle or a key present with a null value, and make hasKey match it. A test should cover both: a missing key throws, and a key present with a null value throws.